The change-log syncs (channel, message and poll) each handle the "where to resume" state through differently named methods. Resetting a rejected token is reset() in one place and clear() in another, and the fallback timestamp has several names. The syncs should share one consistent token-store contract, so that invalid-token recovery behaves the same everywhere and new syncs have a single type to depend on.

PollChangeLogsSync takes a TokenDataSource. When the API returns code 400111, it calls tokenDataSource.reset(), resolves a new value with TokenResolver.resolve(tokenDataSource), throws e if that gives nothing, increments retryCount and stops retrying once retryCount reaches 3. The other syncs and the providers use their own names for the same ideas: clear() versus reset(), and getDefaultTimestamp, getDefaultTimestamp2, getLastChangelogToken or defaultTimestamp for the fallback. The interface I'm introducing, app.changelog.ChangelogTokenStore, narrows this to getToken(), getTimestamp() and clearToken(), and every implementer and caller moves onto it together.

In this file I only swap the import and the constructor parameter type, and change reset() to clearToken(). The retry logic stays as it is. TokenResolver.resolve currently takes a TokenDataSource, so it probably needs to accept the new store too, and I need to check that. Whatever constructs PollChangeLogsSync also has to pass a ChangelogTokenStore. A test should pin down that a 400111 error calls clearToken and then retries. It should also check that the error is rethrown once the resolver returns null, and once retryCount reaches 3.